The factory provider classes that `MainActivitySubcomponent` uses to build its fragment injector factories are being renamed and consolidated across the project. Several of its field types, such as `DrariTiaFragmentProvider`, `GaldeRaProvider`, `QrCodeFragmentProvider`, `PastOrdersProvider` and `OrderTrackerProvider`, no longer match what the rest of the injection graph uses. Some of them also carry names that have little to do with the factory they produce. The subcomponent has to line up with the reworked provider set so the graph compiles again. Each of its fifteen factory fields should still be created eagerly, once per subcomponent, and should still return a factory tied to this subcomponent.

Today the constructor of `MainActivitySubcomponent` stores `appComponent` and then fills fifteen public fields. Each field gets a dedicated provider class that is constructed with `this`. The javadoc states the intent. The factories are created eagerly, once per subcomponent, and each holds a reference back to the subcomponent so that it can reach `appComponent` later. Several of these provider class names don't fit their fields. `guestFragmentFactory` is a `ButtonViewModelProvider`, `shopFactory` is a `QrCodeFragmentProvider`, and `cartFactory` is a `PastOrdersProvider`. The same reshuffle is happening in `ActivitySubcomponent`, `ActivityInjectorComponent` and `PaymentComponent`, so the old per-component provider classes this file names probably stop existing. I have to move to the provider set the other components now use.

The provider types change in two ways. Where a named provider class still exists in the new set, I point the field at it, for example `HomeInjectorFactoryProvider`, `ModuleProviderFactory`, `ModuleProviderFactory6` and `ScreenSubcomponentFactoryProvider`. I keep the pattern of passing `this`. Three fields have no dedicated class any more: `guestFragmentFactory`, `challengesGuestFactory` and `offersFactory`. For those, the field type becomes `javax.inject.Provider<Object>` and I assign a lambda. The lambda constructs the concrete factory directly from `appComponent` and `self`, which matches what the sibling components do for their simplest providers.

I could have written a small provider class for each of the three instead. That would keep every field concretely typed and the file uniform. But each such class would only store the subcomponent and build one factory in `get()`. A lambda expresses exactly that, and it matches the shape already used in `ActivitySubcomponent` and `PaymentComponent`. I would rather follow that than invent names the rest of the graph doesn't use. `deliveryFragmentFactory`, `loyaltyFactory` and `navigationFactory` keep their current provider types.

Edge cases come from capture. Inside the constructor, `appComponent` in the lambda refers to the constructor parameter, which is effectively final, so that part is fine. `self` needs a look. It has to exist on this class and hold the subcomponent by the time `get()` runs. A lambda reads a field lazily through `this`, so an assignment later in construction would still be visible at call time. If `self` is not a field here, the lambdas should use `this` instead. I also need to check whether the old provider classes cached their factory. A lambda builds a new factory on every `get()`, and a cached instance would behave differently.

Narrowing three fields to `Provider<Object>` loses the concrete type. Any code that reads `guestFragmentFactory`, `challengesGuestFactory` or `offersFactory`, probably where the injector map is assembled, must cope with an untyped `Provider`. That code and any casts on its results need a look. The renamed provider classes must also accept a `MainActivitySubcomponent` in their constructors, or this file won't compile.

A test should construct the subcomponent with a stub `AppComponent` and confirm that all fifteen fields are non-null. Calling `get()` on each should yield the expected factory type, bound to this subcomponent and to the same `appComponent`. Assertions on the three lambda-backed fields should check that they reference the current subcomponent rather than a null `self`. They should also pin whether repeated `get()` calls return new instances or the same one.